Empty-string checks across the app and SDK modules still go through the old common string helper. They should use the SDK's string utility instead, so there is one shared helper for checking strings. The null-or-empty behavior at each call site must stay the same.

In App2AppController, the local-search shortcut checks that place1 and its location are non-null. It then uses StringUtil.stringEmpty to make sure the location's freeform text is not empty before calling listener.onLocalSearchResult with the freeform string. I want that check to go through evridor.sdk.StringUtil2.isEmpty instead. The same swap is being made in many other places, such as the feedback email, road names, card descriptions and credentials lookup. The goal is to move every caller onto one helper rather than keep two parallel utilities.

The main risk is meaning. If freeform is null, the new helper has to return true, as the old one presumably did. I still need to confirm whether either helper treats whitespace-only strings as empty, since that would change which destinations skip the search. A test should pin down three cases: null or empty freeform goes on to the search path, non-empty freeform short-circuits with the listener call, and whitespace-only input gets whatever the old behavior turns out to be.